The square screen test asserts that tapping the digest row opens the detail screen with post_id "23". That pins the test to one specific fixture post. A new test for circle post details opens digest posts such as 22. The square test should instead check that the digest row passes along whatever post it actually displays.

Right now the digest check in SquareFragmentTest taps the first row whose type is "digest" through tapRow. It checks that the resulting intent targets DetailNActivity, then compares the post_id extra against the literal "23". That literal only holds while the backend's first digest row happens to be post 23. The new circle post detail test works on digest post 22. Whatever fixture or ordering the backend serves, the square test should not break when it changes.

I'll add a small helper, firstOf, that walks the list adapter and returns the Recommend bean of the first row matching the type. I'll compare the intent's post_id to that bean's post_id. It should use the same rule as tapRow for picking "first", so both resolve the same row. The loop runs from index 1 to getItemCount() - 1, skipping the first and last positions. I assume those are a header and footer, which is worth confirming against tapRow. If no row matches, it fails with an AssertionError naming the type. This still checks that the tapped row's id is forwarded, without pinning any particular post.